The key classes' constraint-building code wraps every clone of a shared static constraint in an extra outer ConstraintImpl cast. The cast is noise and probably draws redundant-cast warnings. It should go, across all the MSF000 key classes, without changing what the constraint lists hold.

In MSF000_DC0049Key the constraint-list method casts each static constraint (dstrctCode, controlRecType, controlRecNo) to ConstraintImpl. It calls clone(), casts the result to ConstraintImpl again, sets the key's value on the copy and adds it to the list. The outer cast only matters if clone() is typed as returning Object. With ConstraintImpl.clone() declared to return ConstraintImpl, which the cast-free assignment needs, the outer cast does nothing. I still need to confirm that declaration in ConstraintImpl.

I keep the inner cast. The fields are presumably typed as an interface, so clone() has to be reached through ConstraintImpl. Cloning stays, because it keeps values off the shared statics, and the order stays code, type, number. The same pattern appears in the sibling key classes, including the odd (Object) double cast in MSF000_WOKey, and all of them need the same edit. A test should check that each call returns fresh clones holding this key's values in column order, and that the static constraints come back unchanged.